Messaging over HTTP through a proxy (tinyproxy in our tests) loses messages. The proxy serves one request per connection. When a client posts a message and then makes several sends to the same address, the later requests written on that same connection never reach the server. We want a proxied client to deliver every post and send in order, with each send getting its reply, the same as it would over a direct connection.

Today the proxy test only covers one exchange, a single request and reply. The client job keeps writing on its open socket after the first request. It sends the next message, or an empty poll, on the same connection. A proxy that closes or ignores everything after one request drops those. A posted message is worse because it gets no response at all, so nothing marks its request as finished. On the transport side, a proxied connection should stop choosing new messages once its header goes out. It should close after the response arrives, or, for a post, once the post is fully written. It should then redial with the same entry. The redial path must not push an extra empty poll in front, so polls keep the server's interval. Queue insertion also has to cope with a queued poll that has no message, because a post is ranked against it. That part gets its own unit test elsewhere.

For this test file I pull the proxied client setup out of httpThroughProxy into a static helper so both tests share it. The new test starts an echo server and the proxied client. It posts message 1, then sends codes 2 through 11 and expects "re:" plus each code back within 15000 ms. It then waits up to 15000 ms for server.handled to reach 11 and asserts exactly 11. That pins down both things: the post is not lost, and every send after it arrives.

Both peers are stopped in a finally block so a failure doesn't leak ports.